The chat list adapter has three failures. Loading a batch of older messages can crash when the batch goes into the middle of the message list, because the image-message list is shorter than the full message list. An incoming voice message row hands the ListView a null view. Chat text with emoji can show the wrong content after scrolling, because emoji images finish loading late and land on a recycled row. Older messages, voice rows and emoji text should all display without crashing or mixing up rows.

When a batch of older messages is inserted, the adapter puts its image messages into chatImageList at the same `position` it uses for userList. chatImageList only holds image messages, so it is usually much shorter than userList. Any `position` larger than its size makes `addAll` throw an index exception. I cap the index at `chatImageList.size()`. That removes the crash, and order stays correct for inserts at 0 or at the end, as the comment already says. Mapping the position exactly would mean counting the images before `position` in userList, which is more work than the current callers need. So I keep the comment's stated limit and just update its wording.

In getView, the FROM_USER_VOICE case does nothing and returns convertView. For a fresh row that is null, and ListView will fail on it. The simplest fix is to create a plain `new View(context)` when convertView is null. This row type has no layout, so an empty view matches what the case already intends.

The emoji text method builds a SpannableStringBuilder and starts one Glide load per face image. Each `onResourceReady` then writes to `text`. If the TextView is recycled for another message before the bitmaps arrive, old spans overwrite the new row. I tag the TextView with the builder and set the plain text right away. The callback returns early if the tag no longer matches. The plain-text branch clears the tag with `setTag(null)` so leftover callbacks see a mismatch. I still need to check that nothing else uses `text`'s tag.

Tests should cover three things: inserting a batch at a middle position with few images doesn't throw; a fresh voice row returns a non-null view; and a recycled TextView ignores late bitmap callbacks.